The generated schema interfaces, Administrator among them, look up their SchemaType with handle names that no longer match the compiled type system. Their `type` constants fail to bind, and every Factory method depends on them. All the handles need to match the current type system again.

Administrator's static `type` is resolved through `TypeSystemHolder.typeSystem.resolveHandle` with the handle "administratordc6etype". Its nested `DebitCardDesign` element uses "debitcarddesigne3c4elemtype". These suffixes are probably tied to the compiled type system. Once that system changed, the old strings stopped naming anything, so `type` is not a usable SchemaType and the Factory methods break. The same mismatch runs through the sibling interfaces: Dependent, Transaction, the ArrayOf types, DebitCardStatus and others.

Hand-editing one handle doesn't help, because they all come from the same holder and must agree as a set. So I update each handle to the value the current holder uses: "administratorb0fatype" and "debitcarddesign9f74elemtype" here, with matching updates elsewhere. I leave the method signatures alone. Other interfaces not yet checked probably need the same review. A test should resolve every interface's `type` to a non-null SchemaType and make one instance through each Factory, including nested element types like `DebitCardDesign`.